The registration confirmation screen goes to the application object under several names for the same things. It reaches the image file store through one accessor, the device identity through getDeviceInfo, and the logged-in user through setUser, getUserInfo and getUserData. The file store field is also typed as RequestException, a name that says nothing about what it holds. Other screens use yet more variants for the same data. This screen should use the app's single consistent set of accessors for the file cache, the client id and the current user, so it stays in step with the rest of the code.

At present this activity pulls three kinds of state from getApp(). In onCreate it sets imageFiles, a field typed RequestException, from getImageFileStore(). In the background registration call it passes getDeviceInfo(this) to UserAccountApi.registerPhoneUser. After a successful response it calls setUser(user), then hands getUserInfo() to HttpManager, then passes getUserData() to UserPreferences.saveLoginInfo. Other screens reach the same things as getFileStore, getFileManager, getDeviceId, getUser and getSessionInfo. So the application object exposes overlapping names, and the type name RequestException describes an exception, not a file cache.

The related screens are moving to one vocabulary: getFileCache returning ImageFileCache, getClientId(activity) for the device or client identity, and setCurrentUser / getCurrentUser for the logged-in user. I will follow that here instead of keeping a local alias. CreateColumnActivity shows the cache's methods now carry real names, getFile and saveBitmap, so the ImageFileCache type is more than a rename of the import. I will change the import and the imageFiles field type to ImageFileCache and set the field from getFileCache().

The user handling needs the most care. Today two different getters feed HttpManager.setUserInfo and saveLoginInfo. Once both read getCurrentUser(), they pick up exactly the object set just before by setCurrentUser(user). That is the intent, but it means setUserInfo and saveLoginInfo must accept the current-user type. WelcomeIntroductionActivity already calls HttpManager.setUserInfo(getCurrentUser()), which supports this, though the signature of saveLoginInfo probably needs a check. The success guard stays the same: a non-null user, a non-zero id and a non-null sessionid. So setCurrentUser still runs only on full success, and the extras flags and the move to LoginAddMyStockActivity are left alone.

Beyond this file, the application class must provide getFileCache, getClientId, setCurrentUser and getCurrentUser, and the old names should go once nothing calls them. I still need to search for other uses of getImageFileStore, getDeviceInfo, getUserInfo and getUserData. The avatarFile/avatarPath pair and the nullable verifyCode are passed through as before.

A test should register with a stubbed UserAccountApi and check three things. First, the argument passed in the client-id slot equals getClientId(activity). Second, after success the user in HttpManager and the one passed to saveLoginInfo are the very user returned by the server. Third, when sessionid is null or the user id is 0, no current user is set and nothing is saved.